Three views — SeriesWorkGridView, WorkFragmentView and EndPageItemView — each carry their own copy of the logic that labels and enables an episode's action button from its release state and price. Any wording or rule change must now be made in three places. The copies should be merged into one shared behaviour so every screen stays consistent.

Each listener branches on releaseType to pick a label. ON_DEVICE shows read, DOWNLOADING shows downloading, and OWNED shows download. Anything else shows get when isFree(), a priced buy label when a price is known, or a plain buy otherwise. The button is disabled only while downloading. EndPageItemView differs in one way: it passes a price only when isNextWork, so otherwise it falls back to the plain buy label. It also sets enabled before the text rather than after, which doesn't matter. I'll move the logic onto EpisodeItem, since it owns releaseType, isFree() and getPrice(), and the method takes the button plus a nullable price. Letting the caller supply the price keeps EndPageItemView's isNextWork behaviour without adding a flag. The priced string needs a Context, so I'll take it from button.getContext().

EpisodeItem then needs a TextView import. A test should check each release type's label, the free case, the priced and no-price buy cases, and that the button is disabled only when DOWNLOADING.